The fragment base type is referenced everywhere through the unclear name l.b.a.e_2, which says nothing about what it is. Refer to it by its readable public name from the fragmentation library so that fragment code and tests are understandable and easier to maintain.

Right now BaseFragment extends e_2 imported from l.b.a. FragmentListAdapter takes a List<e_2>, and MainActivity keeps its five tab slots in arrayOfNulls<e_2>(5). The start test also filters supportFragmentManager.fragments with filterIsInstance<l.b.a.e_2>() before checking the class names IndexPageFragment through MineFragment. The name is unclear. The type it stands for is the fragmentation library's support fragment, so I'm switching every reference to me.yokeyword.fragmentation.SupportFragment. I'm not adding a local typealias, because that would only hide the unclear name behind another layer.

It matters that all of these change together. If only BaseFragment moves to SupportFragment, the test's filterIsInstance check on the old type would return nothing or fail to compile. The test should keep asserting the same five fragment names in the same order, plus the tab titles, so it still shows that the tab fragments are SupportFragment instances. The other files that still import l.b.a.e_2, or other members of that package, still need a look. The test now uses the fully qualified name and needs no new import.